When a login request fails and the server's error carries a URL but an empty message, the login pages open the failure dialog with a blank text. This happens on the password and code login screens, the phone-binding screen and one-key login. The user sees a dialog that says nothing. Every login page should instead show the standard "login failed" title, and the user should stay on that page rather than reach the main screen.

Today each login page's onError calls super.onError and then, if the ResponseInfo has a non-empty URL, passes info.getMsg() straight to loginDialog. LoginActivity, TelLoginActivity, BindTelActivity and OneKeyLoginActivity all do this. When the message is empty, the dialog gets empty text. The fix is to fall back to getString(R.string.a_login_fail) whenever the message is empty, in each onError. The existing guard stays as it is, so a failure with no URL still shows no dialog.

I'm keeping the fallback at each call site rather than putting it inside loginDialog. The pages each have their own loginDialog, and this keeps the change small and visible next to the guard. OneKeyLoginActivity's comment needs updating to mention the fallback.

The test should cover every page that can be launched from a plain intent: LoginActivity by class and through getIntent, TelLoginActivity, and BindTelActivity with an openid and empty fields. For each one it sends an empty-message error with a login URL through the MvpView interface. It then asserts the dialog title equals a_login_fail, waits for the dialog to close, and checks that MainActivity was never started.